In the need detail screen, the local variable that holds the booking-channel label is named formType. The name is misleading, because the value is a channel name (携程, 去哪儿, 飞猪 or 其他) shown in tvChannel. Rename it so the code reads correctly, with no change in behaviour.

Right now the detail binding reads info.getPlatformType() and compares it with "1", "2" and "3" to pick a channel label. Any other value, including unknown codes, falls back to "其他". The result goes into tvChannel. The variable carrying it is called formType, which suggests a form or template kind. That invites confusion with mouldName, which is read just below and really is the type ("hotel" and so on). I'll rename it channelName so it matches the view it fills. The same kind of clarity pass is being applied to vague names in other screens.

This is purely a local rename. The branches, the string values and the equals comparisons stay exactly as they are. One thing carries over unchanged: calling equals on a null platformType would still throw. I'm not altering that here. No other code refers to a method-local variable, so nothing else has to change. A test only needs to confirm that each code, plus an unknown one, still puts the same label into tvChannel.